ListingCache still relies on several APIs that the rest of the app is moving away from. Event handlers use the in-house handler annotation, not the Otto bus subscription annotation. Listing comparison goes through an older nano-proto utility. The active account's gaia id is read through a generic property lookup. The listing id comes from a field name that no longer matches the listing model. The class should compile and behave exactly as before against the updated event bus, account, message and listing APIs, so it stays consistent with the other migrated screens and keeps receiving account-selected and dashboard-header events.

Today ListingCache marks handleAccountSelectedEvent and handleDashboardHeader with @HandlesEvent, yet it already imports the Otto Bus and uses @Produce. The whole class lives on Otto, and the handlers should carry Otto's @Subscribe like the producer does. Other fragments are moving their handlers to @Subscribe too, so this keeps the pattern uniform. If the annotation is not one the bus recognises, those two handlers probably never get called. Swapping the annotation touches neither the method signatures nor their bodies.

The listingChanged check compares the new listing with the cached one through NanoProtoUtil.messagesEqual. I am switching it to MessageNano.messageNanoEquals, which other migrated code already uses for nano messages. The condition around it stays exactly the same: the listing must differ by reference, must be non-null, and the cache must either be empty or not message-equal. Only the equality helper changes. The account-mismatch check in the getter gets a similar update. It now reads the id with getGaiaId() instead of getProperty("gaia_id") and compares it against listing.listingId instead of listing.id. The behaviour does not change: if the ids differ, the cached listing is dropped and a message is logged. I still need to check that listingId can't be null on stored listings, because the equals call is made on it.

Two call sites follow signature changes elsewhere. CurrentListingChangedEvent is now built from the listing alone. The producer still requires both account and listing to be non-null before it returns an event, and I'm keeping that guard so no event goes out without an account. ListingUtils.haveSameId becomes ListingUtils.sameId. The update path still stores the listing only when the ids match, and it logs an error otherwise. Anything that reads the account from CurrentListingChangedEvent needs a look, since that constructor argument is going away.

Tests should cover a few cases. Posting AccountSelectedEvent and DashboardHeaderEvent on the bus must reach the handlers. Storing a listing that is message-equal to the cached one must not count as a change. A cached listing whose listingId differs from the active gaia id must be cleared. An update carrying a different id must be refused. The producer must return null when either the account or the listing is missing.